The opening-filter chips and the opening-hours sheet section no longer build against the places package. The search-filter state type, the enum of opening choices and the hall info type have been renamed and consolidated elsewhere in the app, but this composable lambda still imports and casts to the old names. Please bring it in line so the filter sheet again shows one chip per opening choice, with exactly the active one selected, and the hours sheet still opens for a hall. Behaviour should not change; only the types it depends on should.

This class is a two-in-one composable lambda. The constructor that is called decides `kind` and what sits in `state`. `kind` 0 holds a `HalleInfo` and renders the opening-hours sheet. `kind` 1 holds a `SearchFilters` and, inside a FlowRow scope, loops over `OpeningFilter.ENTRIES` to build one chip per label, selected by equality. The `e` method only casts `state` back. Because of that, the casts are correct only while each constructor's parameter type matches the cast in its branch.

The need comes from the places package. The other screens now use `Filters`, `OpeningMode` and `FilterOption`. The restaurant screens read `filters.opening == OpeningMode.A_HEURE` where they used to read `openingMode == TimeMode.A_HEURE`. Several callers now pass `Filters` into code like this. So I switch the imports to `app.places.Filters` and `app.places.OpeningMode`. `HalleInfo` has no import here and becomes `InfoHalle`, which is probably a same-package type. I don't plan to add adapters or keep the old type aliases. The callers already hand over the new types, and a bridge would just let two names live side by side for the same concept.

The main risk is the pairing the class doc describes. Each constructor and its cast have to move together. If the `InfoHalle` overload is renamed but the case 0 cast still says `HalleInfo` (or the reverse), it compiles against whatever still exists and then fails at runtime with a ClassCastException. I also change the two doc comments that name the hall type, so they don't point at a name that is gone. The loop body keeps reading `opening.label`. I still need to check that the new enum exposes `label` and `ENTRIES` the same way, and that the equality used for selection compares against the right field on `Filters`, which other code now calls `opening`.

Other places that still build this lambda with the old argument types need a look. So do the remaining uses of `OpeningFilter` and `SearchFilters` across the project. For a test, I would render the `kind` 1 variant with a `Filters` whose opening is set. It should produce one chip per `OpeningMode` entry, with only the matching one selected. A second test would render the `kind` 0 variant with an `InfoHalle` and confirm the hours sheet composes without a cast failure.